The ZTE V880 contact DAO and its sibling device DAOs (other ZTE and Samsung variants) have fallen out of step with the shared system contact DAO they extend. Their raw-contact-id query, entity-id loading, exclusion-filter lookup and query entry point still use old names, so the device-specific filtering (skipping deleted rows and SIM or non-phone rows) no longer lines up with the base class. These overrides should hook into the base DAO again so the filtering applies.

Today ZTE_V880_ContactDaoV2 overrides queryRawContactIds and loadAllEntityIds. Each builds a selection from getDeletedFilter() plus getFilterString() and runs it through contactQueryHelper.query against RawContacts.CONTENT_URI. If that returns nothing usable, it defers to the matching super method. The loading path also asks for mode_id and keeps only rows where it is 0. The base SYSContactDaoV2 probably now calls its id query queryNumber and its id loader getAllEntityIds, gets the exclusion SQL from getExcludeSqlString, and exposes contentResolver for queries. With @Override on the old names, these classes either stop compiling or stop taking part in the flow. I still need to confirm the exact base signatures.

The fix is a rename to match the base class, not a wrapper. I could keep the old methods and forward the new ones to them. That would leave two entry points per class that readers must keep in sync. Renaming keeps each override tied to the one name the base class calls. The super calls have to move to the new names too, or the fallback will point at methods that no longer exist. The queries themselves stay the same: the selection text, the projected columns, the cursor handling and the mode_id == 0 check in the loop.

The same rename applies to the other ZTE and Samsung DAOs in this family. SamSung_Base_SIM_ContactDaoV2 used different old names, queryContactCursor and getSelectionSuffix, and those need mapping too. A test should stub contentResolver and check three things. The selection it receives is the deleted filter wrapped in parentheses with the exclude string appended. A null or empty cursor calls the super method. Only rows with mode_id 0 end up in the list.